Request codes such as 1001 through 1005 are scattered as bare numbers across sender activities, fragments and extension helpers. A code that is started in one place and handled in another can drift out of sync unnoticed. Each code should be defined once, with a readable name, and shared everywhere it is used.

In SenderPrepareDataFragment, the all-files-access settings intent is launched through requireActivity().startActivityForResult with a literal 1004. The result goes to the activity, not the fragment, so SenderActivity's onActivityResult has to match that same 1004 by hand. The same literals appear in several other places: 1002 in SenderRequestMorePermissionFragment, ScanQRCodeFragment and the requestPermission extension, 1003 and 1005 in the QR scan flow, and 1001 for launching SenderActivity. Nothing ties a start site to its handler except the number itself.

I'll use the shared constants in the base package, such as MANUAL_PERMISSION_IN_SETTING and OVERALL_PERMISSION_REQUEST_CODE, and replace every literal at both the call sites and the when branches. I'm not moving to the Activity Result API here, because that would change how results reach the activity and would need its own change. The numeric values should probably stay the same so behaviour doesn't change. The other activities, including CloudLoginActivity, still need a look. A test should check that the settings return still reaches SenderActivity's MANUAL_PERMISSION_IN_SETTING branch.